The quick-translate dialog's on-device translation code refers to the translator, its options and the natural-language entry point only through short, cryptic identifiers such as c_2, d_2, a_2, b_4, a() and b(). That makes the download-then-translate flow hard to read and review. It should use the readable Firebase ML names instead, matching the other screens that already use the same services. The behaviour must stay the same: same language numbers, same callback codes, and the previous translator is still closed.

Right now TaskDialog keeps a `translator` field typed as c.c.d.u.b.d.c_2. It builds c.c.d.u.b.d.d_2 options, with (11, 1, null) when the source is English and (1, 11, null) otherwise. It closes any existing translator, obtains a new one through c.c.d.u.b.a_2.b().b_4.get().b(options), and calls a() on it, routing success to ResultCallback code 3 and failure to code 4. The behaviour is fine; the trouble is that nobody can tell what a() or b_4 mean without chasing the types. MainFragment, FastTransActivity, SplashActivity, DownloadCheckListener, TranslateModelKey and a test are switching to the same Firebase names in the same effort, so this file has to use matching types or it won't compile against them.

I'll import FirebaseNaturalLanguage, FirebaseTranslator and FirebaseTranslatorOptions. I'll retype the field and the options local, and get the translator through FirebaseNaturalLanguage.getInstance().translators.get().getTranslator(options). The a() call becomes downloadModelIfNeeded(). I'm keeping the direct `translators` field access rather than some other accessor so that MainFragment and this file read identically. I'm not touching the language numbers, the close-before-replace step or the listener codes. A test should check three things: English source requests the 11→1 model and the other direction requests 1→11, a successful download reaches code 3 and a failure reaches code 4, and calling translate twice closes the first translator before replacing it.